ViewFinder has two text setters, setText and setText2, and the second only forwards to the first. Adapters and fragments use them interchangeably, which makes readers wonder whether they differ. Remove the redundant alias so that every caller sets text through the single setText method, with behaviour unchanged.

In ViewFinder, setText2(id, text) does nothing but call setText(id, text), and setText casts find(id) to a TextView and sets the text. The alias adds no behaviour, yet many adapters, including FutureLiveAdapter for its title and time and others such as CourseCatalogAdapter, SearchHistoryAdapter, RecommendAdapter and ProjectLiveAdapter, call it. I could keep setText2 and mark it deprecated, but a pure forwarder only invites more uses. I'm deleting it and switching every call site to setText instead.

The one thing to check is chained calls. RecommendAdapter chains .setText2(...) between loadImageResized and setOnClickListener2, so setText has to return the same holder type for the chain to keep compiling. Its return type needs a look before I rely on it. Other files probably call setText2 too, so I'll search the whole project and rely on the build to catch any I miss. There is no new logic to test. A compile, plus a quick look that titles and times still appear in the lists, is enough.